The upload-step fragment for "no progress" records calls its third-party libraries (the option picker, the photo picker, the permission prompt, Gson's TypeToken) through single-letter methods such as a(), b(), e() and f(). These calls do not read as the libraries' documented API, so nobody can tell a title from a colour setting. They also tie the screen to one odd build of those libraries. The same goes for our own dialog helper and the accessor for picked videos, whose names are vague. I want every call here to use clear, documented names, and nothing the user sees should change.

Right now every picker in this fragment is built with a chain like .a(title).c(color).a(color).b(color).d(24).a(), then shown with e(), and the phone picker is checked with f() first. The photo picker is started through PhotoPicker.a() with a(count), b(true), a(true) and c(false). The permission request goes through HiPermission's a(style). TypeToken hands back its type through b(). All of these work, but the name only tells me which overload of a() I'm hitting by the type of the argument. A String goes to the title, an int to the submit colour, and a bare a() builds the picker. That is fragile and close to unreadable. The sibling fragments have the same problem, and I'm bringing all of them onto the libraries' named API together.

The core job is a one-to-one mapping with no change in behaviour. For OptionsPickerView.Builder: the String a() becomes setTitleText, c becomes setTitleColor, the int a becomes setSubmitColor, b becomes setCancelColor, d becomes setContentTextSize (still 24), and the final a() becomes build(). On the view, e() becomes show() and f() becomes isShowing(). For PhotoPicker, a() becomes builder(), a(n) becomes setPhotoCount, b(true) becomes setShowCamera, a(true) becomes setShowGif, and c(false) becomes setPreviewEnabled. On HiPermission, a(style) becomes animStyle. TypeToken's b() becomes getType(). The part where I can slip is the overloaded a(). Mixing up the int and String overloads, or the setters for submit and cancel colour, would still compile and would quietly change colours. So I'm checking each position in the chain against its argument.

Some of this is our own code, so I'm renaming it too. getVideos becomes getSelectedVideos. Its doc comment still says it returns null until the picker returns, and that stays true. DialogHelper.createNoCancelDialog becomes showSingleButtonDialog, since the call shows a one-button notice and doesn't just create one. Both renames break callers elsewhere. I still need to check DialogHelper itself and every caller of the video getter, probably the host activity that collects upload steps, and update them at the same time.

On the popup anchor, I'm casting getActivity().findViewById(...) to View before passing it to showAtLocation. I think the generic return type of findViewById leaves the choice among PopupWindow's showAtLocation overloads unclear to the compiler, and the cast settles it. A local variable would work as well, but the cast keeps the line matching the sibling fragments, which get the same treatment.

The guards and edge cases stay as they are. The photo count is still 5 minus the current image count, with null counted as zero. The camera path still falls back to the single-button notice when permission is missing. The phone picker is still only shown when it isn't already showing, and an empty or missing mobile list still shows no picker. The dismiss listeners stay as they are.

A test should pin down what the user sees. Each option picker should show its title (拨打号码, 外访地址, or the passed title), the normal, main and gray colours in their slots, and text size 24. The photo picker should allow exactly 5 minus the existing images, with camera and GIF on and preview off. The contact and address lists should still parse into their bean lists through the TypeToken types. Tapping the result field twice should not stack a second phone picker on top of the first.